The stroke-animation view misbehaves. Two methods that decide whether animation data is present report success even when no stroke data has been loaded, so the view tries to animate nothing. The character outline also disappears after the canvases are rescaled to a new size. The view should report missing data honestly and keep the character visible after resizing. The state flags shared with the brush thread should also be read reliably across threads.

Two methods check `factory != null && factory.getCount() > 0`, but both branches return true, so the check does nothing. A caller that relies on it probably goes on to start the animation with no strokes. I make the else branch return false so the result matches the condition. Next, I look at the two places that rescale `canvasBmp` and `canvasBmpHanzi` with `sx, sy`. After the scale, nothing paints the character into the hanzi canvas, so the outline never shows at the new size. I call `drawLetter(canvasBmpHanzi, letter)` right after each scale. I still need to check that `letter` can't be null at those points, or that `drawLetter` handles null.

`insState`, `animState` and `BrushThread.isRuning` are written on one thread and read on another. Without `volatile`, the loop may never see a stop request. Marking them `volatile` gives the visibility I need without adding locks. The fields are only assigned, never read-modify-written, so I don't need anything stronger. A test should check that both methods return false with a null or empty factory, and that the character is drawn after a size change.